When a user picks a car in the dress-up screen and then enters a voice room, the car's entry effect should play. Today nothing pins this down, so the chosen car could silently stop animating on room entry. Users who pick a car expect to see it every time they walk into a room.

The room popup tests exercise gifts, rankings and the lucky draw, but nothing links the dress-up choice to what happens on room entry. I want a test that logs in through the rule, saves a car through PersonalRequests.saveDressUp(1, 3), opens the room, and waits until at least one SVGAImageView on screen is animating. I am probably right that 1 is the slot and 3 the item, but I should confirm the argument meaning against the request before relying on it. Saving through the real request rather than setting local state matters, because the fake server should drive what the room reads on entry.

I check `isAnimating` and not just that the view exists, because an idle SVGA view could sit in the layout with no effect playing. `waitFor` covers the asynchronous fetch and the parse. If the room's entry path does not read the saved car yet, it needs wiring, and the fake server may need to store and return the dress-up choice.